On the staff dashboard, the entry that opens the support panel does not reliably show its label, so staff see an entry without words. The entry should display the localized "support" text and be visible on screen, so staff can tell what it opens.

The dashboard test already checks the membership label and the count badge before it clicks through to the users panel. It says nothing about the support-panel entry. That means a regression where the entry's text view, support_panel_text, is empty or hidden would pass unnoticed. The layout probably needs its text set to the support string and needs to sit in a visible part of the hierarchy. I still need to look at the layout itself to confirm what is wrong there.

In the test, I want to assert the text equals activity.getString(R.string.support), not a literal, so it holds across locales. I also want to use isShown rather than only checking visibility, because isShown fails when any ancestor is hidden, and that is what staff actually experience. For that I need to import assertTrue. The existing click-through assertions stay as they are.